Several names in the activities tell the reader the wrong thing. The screen-size fields in DynamicDic and RGBAdjust are named as if they held density-independent units, but they hold raw pixel counts from the display metrics. The panel geometry and the blank-text width thresholds are pixel-based, so anyone tuning them is misled. ImageTextView's method that stores the blank-cell text is named like a getter, though it sets a value and returns nothing. Rename these so each name matches what it holds or does. The behaviour must not change. Only readability and the risk of future unit mistakes should improve.

In DynamicDic the fields screenWidthDip and screenHeightDip are filled from dm.widthPixels and dm.heightPixels, taken from getResources().getDisplayMetrics(). No conversion by density happens anywhere. The values go straight into the whole layout's width and height, into the square panel sized at 95% of the width, into the centring margins, and into the thresholds in initImageTextViewButton that compare against 1000 and 500. The existing comments already say these are pixels, for example the 1080x1920 case giving 1026 wide with margins 27 and 447. So the code is correct and only the names are wrong. That mismatch is a trap: someone who reads "Dip" might multiply by density, or read the 1000 and 500 cutoffs as dp and break the blank-text choice on high-density screens.

The cleanest fix is to rename the fields to screenWidthPixels and screenHeightPixels so they match their source. The other option the code suggests is to keep the names and convert the values to real dip. I reject it. The layout params and margins expect pixels, so a conversion would mean scaling back everywhere. It would also shift the 1000/500 cutoffs and change behaviour, and the task is to change nothing. These fields are package-private, so I should search the package for other readers of the old names before renaming.

RGBAdjust has the same pair of fields, filled and used the same way, so I rename them there too for consistency. Its comment that explains both fields hold pixel sizes becomes redundant once the names say so, and I drop it. While in that file, the onItemClick parameters arg0 through arg3 are opaque. Naming them parent, view, position and id matches the listener's meaning. The comment stays, noting that the row position equals the channel value from 0 to 255.

ImageTextView.getBlankContentOfText only assigns mBlankShow and returns void, so it is a setter under the wrong name. I rename it to setBlankContentOfText and update the one call in DynamicDic's loop over the 16 buttons. I also update the setBlankShow doc comment that refers to the old name. I should still check for any other callers in the project, since a missed one would stop the build. In SlvStartScreen the Handler local named x becomes handler, a purely local rename.

A test should pin down that nothing observable moves. On a 1080x1920 metric the panel should still be 1026 square with left margin 27 and top margin 447. A width above 1000 should still pick BlankBigThan1000, and one above 500 should pick BlankBigThan500. A width of 500 or less should keep BlankBigThan200. A compile check covers the renamed method.